The naming around the check-in users list is misleading. The data source stores the event id under a name that suggests a pagination cursor. In the view model, the loading-state LiveData and the data-source LiveData carry each other's names. Names should say what each holds, so the paging code is easier to follow and not misused.

In CheckinEventUserDataSource, the constructor argument is the event id, and it is stored in `lastId`. That value goes into the request as `_id` on every page. The actual cursor is `seqId`, which the comment describes as the `_id` of the last item received. With both names in play, a reader could easily think `lastId` should advance between pages. Renaming it to `eventId` makes it plain that it stays fixed for the event while `seqId` moves. The request body itself stays the same.

CheckinUsersViewModel has the same kind of confusion. The field called `networkState` holds the data-source LiveData, and `searchQuery` holds the loading string. I'm renaming them to `sourceLiveData` and `networkState`, renaming the local factory variable, and pointing EventUsersCheckinActivity's loader observer at the new `networkState`. Any other references to these fields probably need a check as well. A test should confirm that the loader still toggles on "loading" and that `_id` stays constant across pages.